The slots game's save class still opens, reads and writes its own "006slots" record store by hand, even though the lines puzzle in the same class already goes through the shared storage loader. The fruit machine and slot machine save classes carry the same copied record-store boilerplate. This duplication means failure handling and record layout can drift from store to store, and every fix has to be made in several places. Saving and loading the slots game should go through the same shared storage path as the lines puzzle, with the saved values and their order unchanged.

Today `SaveData.load()` and `save()` branch on `linesPuzzle`. The lines branch delegates to the `LevelLoader` bound to "017game". The slots branch opens the "006slots" `RecordStore` itself. It builds a `DataInputStream` or `DataOutputStream` over a byte array, reads record 1 or sets or adds it, closes the store in a finally block, and swallows every exception. On load, any exception clears `hasSave`. The private `write` and `read` each build local `int[][]` and `boolean[][]` tables of the reel, bonus and line arrays and loop over them. That loop code is written out twice here, and probably again in the other save classes.

The cause is that `SaveData` only half-adopted `Persistable`. Its instance `save(DataOutputStream)` and `load(DataInputStream)` serve only the lines puzzle, so the slots data never had a hook the shared loader could call. My plan is a second `LevelLoader` for "006slots" built on `new SaveData()`. Its instance methods will check `linesPuzzle` first and hand the stream to the static `write` or `read` when it is false. Both loaders share one implementation class, and the static flag picks the layout. That is the same flag the static `load`/`save` already test, so it is always set before either loader is touched.

I could instead write a separate small `Persistable` class just for the slots data. But `write` and `read` touch only statics of this class, and `SaveData` already implements the interface, so dispatching inside it keeps the change local. `write` and `read` must narrow from `throws Exception` to `throws IOException` so they fit the interface methods' signatures. The repeated nested loops over array tables move into static helpers on `LevelLoader`, so the other save classes can use them too. In this class, private `intArrays()` and `flagArrays()` will build the tables so that the write side and the read side cannot list the arrays in different orders.

One ordering matters. `read` replaces `reelOffset` with a fresh `new int[3]` because `GameScreen` keeps the array itself rather than a copy. The table of int arrays must therefore be built after that assignment, or the values would land in the old array. Calling `intArrays()` only after the reassignment handles this. The byte stream keeps the same sequence of fields, so the payload layout should not change. I still need to check how `LevelLoader` stores the record (which record id, and whether it adds or replaces) so that a save already on a device still loads.

Load's failure semantics shift a little. Before, an empty store with no records left `hasSave` untouched, and only an exception cleared it. Now `hasSave` is cleared whenever `slots.load()` returns false. That is probably also the result when no record exists yet, but I should confirm what `LevelLoader.load` returns in that case. `clear()` and `hasSave` handling for the slots branch may also need to go through the loader; that still needs a look. The fruit machine `SaveData` and slot machine `Settings` classes get the same treatment with their own stores.

A test should round-trip the slots state with `linesPuzzle` false: set scalars and every array, save, zero them, load, and compare. It should also check that `reelOffset` is a new array after load and holds the saved values. The lines puzzle round-trip with the flag true should be unchanged. Finally, loading with no "006slots" store should leave `hasSave` false.